The mod's main class and its block registry class are being renamed so they follow the new "Rodents and Bears" name, replacing the old "Guinea Pigs, Squirrels and Bears" naming. The almond-leaves growth procedures still refer to the old class names and will not compile. They need to point at the renamed classes, and the growth behaviour must stay exactly as it is now.

Almondleavesstage3UpdateTickProcedure imports GuineaPigsSquirrelsAndBearsMod and GuineaPigsSquirrelsAndBearsModBlocks. Its execute method schedules a task with queueServerWork(6000, ...). The task builds a BlockPos from x, y, z and takes the default state of GROWNALMONDLEAVES. It then reads the current state at that position and copies over matching properties. Once the main class and the block registry become RodentsAndBearsMod and RodentsAndBearsModBlocks, these references no longer resolve. The package net.mcreator.guineapigssquirrelsandbears stays as it is, so only the class names change. The same goes for the procedures package.

I'm only swapping the two imports and the two call sites. The delay, the target block and the property-copy loop all stay untouched. I'm not adding compatibility aliases under the old names, because a clean rename keeps one source of truth. The sibling procedures, Almondleavesstage2 and Almondleavesgrown, need the same edit. Probably every other class that references the old names needs it too, so I'll search the whole project. A test should pin down two things. The project should compile with no remaining references to the old class names. Stage-3 leaves should still turn into grown almond leaves after the same delay.